The "latest update" time on the device detail screen shows a wildly wrong date. The screen treats the device's updateDate as seconds, but it is a millisecond timestamp. It should show the same correct time that the device list shows for that device.

Right now DeviceDetailActivity builds the update time by multiplying userDeviceBean.updateDate by 1000L before handing it to new Date. The comment there claims updateDate is in seconds. The device list reads the same field as milliseconds, though. So the detail screen scales an already-millisecond value up a thousandfold, which pushes the date far into the future. The fix is to pass updateDate straight to Date and change the comment to say it is in milliseconds, matching the list. I'm not adding a unit check such as "multiply only if the value looks small". That would hide the real contract, and the list already commits to milliseconds.

The try/catch around the formatting stays as it is. I still need to look at other places that read updateDate to see whether any of them also assume seconds. A test should open the detail for a tracker whose fix time is System.currentTimeMillis() and check that tvUpdateTime shows that moment formatted with the latest_update_format string.